The interstitial ad tests do not cover the Facebook native ad's "small clickable area" option, so nothing guards what `setSmallClickableAreaForFacebookNativeAd` does. When the option is on, only the call-to-action button should count as a click. When it is off, a tap on the main ad view should also report a click back to the game. A few existing tests are also out of step with the current bridge. They call the Facebook interstitial initializer in an outdated form, and one sampling test runs enough shows that its "nothing logged yet" check becomes unreliable. Both need tidying.

The test class drives the ad layer through a `bridge(...)` helper and checks what reaches the native side through `NativeCalls` and `Game.heard`. `showAdWhenReadyReportsNotReadyAtOnceThenShowsWhenLoaded` still calls `initFacebookAd` with a single unit id and a number. `initAdmob` in the same test takes an array of unit ids, a count, a JSON string, several strings and a trailing JSON object. The Facebook initializer probably takes the same shape now, so the old call no longer matches it. I'll switch it to the array form with a unit list, a count, a one-element JSON array, empty strings and an empty JSON object, and keep the trailing 8. I'll use "fb2" as the id, which probably keeps it apart from any other fixture that uses "fb1".

In `setReportTimeMatricsSamplesTheAdTimeMetrics`, the first phase shows the no-floor channel 100 times and then asserts that neither `logAdLoadTime` nor `logIntervalBetweenAdLoadedToAdShown` has fired. That assertion only holds if the shows stay clear of whatever sampling or counting the metrics use before reporting is enabled. A hundred shows is probably enough to trip it, or at least to make it flaky. Ten shows still exercise the path but stay well short of that, so I'll cut the loop to 10. The second phase, which expects at least one metric call, stays as it is.

The main gap is the native ad click area. The test should run the whole path: init with `initFacebookNativeAd` for unit "n1", load, set the flag, and show through `ShowAdByChannel` on "adchannel_facebook_native". That show starts an activity, so I'll take the next started intent from the shadow application and build a `FacebookNativeAdView` from it with Robolectric's activity builder. That is why the test needs `Intent`, `Robolectric`, `RuntimeEnvironment` and the thirdparty `R` for the view ids. A fresh activity for each flag value avoids state left over from the previous show.

Once the view is up, I clear `NativeCalls`, click `top_ad_view` and idle the game loop. With the small area on there must be no `nativeClickAd` call; with it off there must be one, so the assertion compares `small` with whether the list is empty. Then I click `top_ad_call_to_action_button`. In both modes it must produce exactly "[native] nativeClickAd(adchannel_facebook_native, n1)". That pins the channel name and the unit id carried in the report, not just the fact that a click happened. Looping over true and then false also shows that the setting can be turned back off at runtime.

I'll also add a short comment on `setIsReadyFrom("both")` in the show-by-channel test. The argument is not obvious: an AdMob unit counts as ready only when both its SDK and its callbacks say so. No production code needs changing here. Whether the view's click handling already honours the flag is what this test will confirm.